When the client hits an I/O error while setting up its output file, input file and arguments, it prints the error and returns but leaves the output file stream open. That handle should be released on this early return, without hiding the original error report.

In the setup block, `fos` is declared with no initial value. The try probably opens a `FileOutputStream` and then does further I/O, such as writing arguments into `baos`. If an `IOException` comes after the stream is opened, the catch fetches the "I/O Error Exception" message, prints it and the stack trace, and returns. Nothing closes the stream on that path, so the file handle stays open.

I will set `fos` to null when it is declared. That lets the catch test it and close it, which also satisfies definite assignment. The close sits in its own try and ignores any exception, so a failed close cannot replace the error already printed. I do not use try-with-resources or a finally block, because `fos` is probably still needed after the try on the success path. `fis` also needs a look for the same problem. A test should force a failure after the output file is opened. It should then check that the message is printed, that the method returns, and that the file handle is released.